The splash screen starts a delayed timer and then routes to the next screen, probably using the saved "First_Open" state. If the user leaves the splash before the timer fires, the app still jumps to another screen after it has been closed. Once the splash is destroyed, nothing should be started. This needs a regression test.

The splash screen reads saved state such as the "First_Open" flag. After a delay it logs in with saved credentials or routes somewhere by registration stage. The existing tests cover only the normal path, where the activity stays alive and the timer fires. I suspect the delayed work is a Handler post or timer that is never cancelled. If so, a pause/stop/destroy before it fires still lets the route run against a dead activity and start the next screen. The fix probably belongs in SplashActivity's teardown: remove the pending callback or check a finished flag. That is better than guarding each later step. The pay screen has the same 2 s start-delay pattern and is getting the matching treatment.

The test sets "First_Open" to "1" so a route would normally happen. It builds SplashActivity with Robolectric and runs setup, pause, stop and destroy at once. It then sleeps 2500 ms in real time, in case the delay is a real thread timer rather than the looper, and idles. Finally it asserts that getNextStartedActivity on the application shadow is null.